The donation screen binding does not line up with its generated base class. Its setter stores the view model in a field that the base does not declare; the base keeps it in a protected bindable field called model. The base also names its abstract setter setModel, while the binding and its callers use setState. Because of this, the binding probably does not build, or its stored view model is never read. The binding should keep accepting a view model, or null, through setState, store it in the base's field, and rebind every LiveData field from it.

Today DonationBinding overrides setState, assigns the argument to this.state, and ORs 0x80 into dirtyFlags. In executeBindings it copies this.state into a local, and each of the seven blocks reads one LiveData from it when it is not null. The base DetailHeaderBinding declares a protected @Bindable field named model and an abstract setModel. That leaves two mismatches. The subclass writes and reads a field the base does not declare, so the view model is either lost or the class does not compile. It also marks setState with @Override while the base only offers setModel, and that @Override probably fails as well.

I can fix this from either side. I could rename the subclass method to setModel. I would rather keep setState as the public name, because that is what the binding already exposes and what callers probably use. So the base's abstract method becomes setState, with the parameter still typed as a nullable PrideStepsViewModel. The field keeps its name, model, because it is the @Bindable property in the base, and renaming it would spread the change further. The field's doc comment in the base has to say setState instead of setModel. In DonationBinding, setState assigns this.model, and executeBindings copies this.model into a local also called model. A local named model reads more honestly than one named state for the same value.

I will keep the LiveData locals as they are: stateStepCount, stateDistanceLabel, stateCausesState and the rest. Renaming them adds churn and does not change behaviour. I will update the "read state.x" comments and the class and setState comments to say model, so the text matches the field. The bit layout stays the same. Bits 0x1 to 0x40 are the seven fields in registration order, 0x80 means the model was replaced, 0x100 is a full rebind, and 0x400 exists only during a pass. Every block mask except the 0x400 one, such as 0x181, 0x182 and 0x1c0, still includes 0x80.

The edge case to keep is null. Every block checks model != null before it calls a getter. If the getter is skipped, updateLiveDataRegistration receives null for that index, which should drop the old observer. The value then falls back to its default, for example safeUnbox turning a null Boolean into false. The donateBackground read still sits behind the 0x400 bit, which the donateEnabled block decides, so only its source changes. I need to make sure the registration indexes still match the field bits: 0 for stepCount through 6 for cityName.

Other bindings need the same alignment. GetHereBindingImpl should extend ChaseGetHereBinding and write mState and mViewModel. That probably means those base fields carry the m prefix, and I should check those names against that base class. I also need to look at whatever calls setModel on DetailHeaderBinding, and any layout variable mapping that routes through a generic variable setter. Those probably need to call setState now.

For tests, I would bind a PrideStepsViewModel with setState and run pending bindings. The seven views should then show its stepCount, distanceLabel, causes, donate state and city name. Calling setState again with a second model should make the screen follow the new model's LiveData and ignore the old one's updates. Calling setState(null) should leave the texts empty and the donate button disabled, with no crash.